Callers configure the circular avatar shape on RoundImageDisplayer inconsistently. This adapter calls setShapeType, another caller uses setCircleType with a CircleType enum, and none of them match the displayer's single shape setter, setShape. The personal center adapter should build its share-bubble avatar through that same shape setter, so every caller uses one API.

When an item has a non-empty subIconUri, the adapter builds a RoundImageDisplayer for the share bubble. It sets the personal-circle shape through setShapeType, then the radius and white-width resources and FIT_XY scaling. Other callers do the same thing under different names. LiveEmojiHeadView also uses setShapeType, and ImageOptions uses setCircleType with a CircleType enum. The displayer's shape setter should be setShape taking a ShapeType, so this call site needs to move to it. Adding an alias method to the displayer would only keep the naming split alive.

The fix is a one-call rename here. The argument stays ShapeType.isPersonalCircle, and the radius, white-width and scale settings stay as they are. LiveEmojiHeadView and ImageOptions need the same update, and ImageOptions must also switch from CircleType to ShapeType. I should still check the project for any remaining setShapeType or setCircleType callers. A test should confirm that the share-bubble avatar still renders as a personal circle.